The view binding classes look up view ids through a nested ViewIds holder on R, imported directly or written as R.ViewIds.x. Other bindings in the project use the standard R.id constants. I want every binding, starting with ConfirmEmailBinding, to resolve its view ids through R.id in the usual Android way. That keeps the bindings consistent with the generated resources and with each other.

ConfirmEmailBinding imports com.zenvivex.laligafantasy.R.ViewIds and assigns ViewIds.fbConfirmEmail, ViewIds.fpvProgressView, ViewIds.ftConfirmEmailToolbar and ViewIds.llConfirmEmailOptionsContainer to id before each ViewBindings.findChildViewById call. The labeled missingId block breaks at the first null lookup, and id is left holding the missing view's id. The fix is to point each assignment at R.id instead and drop the ViewIds import. R is already imported, so nothing else is needed. I could keep an import of a nested class and shorten the names, but writing R.id.x matches what the other bindings move to. They also stop using R.ViewIds. One of them moves off non-androidx ViewBinding imports, and another moves off helper names that are unclear. Those all get the same treatment.

The lookup order stays the same, and so does the break-on-first-missing behaviour. The only thing that changes is where the constants come from. The same fpvProgressView id is used across several layouts, and each lookup stays scoped to its own root. I still need to check whether anything outside the bindings refers to R.ViewIds before it goes away. A test should inflate the layout and bind it. It should also confirm that a layout missing fbConfirmEmail reports that id's resource name.